In both the point summary and redemption screens, the method that loads the user's point totals is named as if it fetched bank details. That misleads anyone reading or changing these fragments. It should be renamed to describe what it actually fetches, with no change in behaviour.

In PointSummaryFragment, the private method getBankDetails is called from the view-creation path. It is called again when isRefresh is set, after the flag is cleared. According to its own doc comment, it requests the point totals under request code 35, which onTaskCompleted matches. It returns early when there is no internet, before any progress dialog is shown. The name has nothing to do with that work. RedemptionFragment has a private method with the same name and the same two call sites, and that one probably loads point data too. The misleading name likely spread by copying.

I am renaming it to getPointSummary in both fragments and not adding a wrapper. The method is private, so no outside callers can break. Changing only the doc comment would leave the wrong name at every call site. I also need to update the comment in onTaskCompleted that says the dialog is opened in getBankDetails. After the rename I will search for leftover references. A test can only confirm that behaviour is unchanged: the request still goes out under code 35 on create and on refresh, and nothing is sent when offline.